The hotel sort sheet shows its rows as empty radio buttons, with no label on any option. Each row should show its sort option's text on the radio button, so users can tell the options apart and choose how hotels are ordered.

Right now ItemHotelSortBindingImpl.executeBindings only reads and clears mDirtyFlags under the lock and then does nothing else. The class comment says no binding expressions are kept for its layout. So even when mSortModel is set, nothing reaches the view, and radioSort keeps whatever text the layout gives it, which is why the sheet shows empty rows. The fix belongs in executeBindings, right after the flags are taken. When the relevant bits (dirtyFlags & 0x3L) are set, I set radioSort's text from mSortModel.getTextDetail().

When the model is null I pass null so a recycled row doesn't keep stale text. I still need to check that the setter for mSortModel marks a dirty bit inside 0x3 and requests a rebind. I also need to check that the layout declares the variable and that BR has the matching id. A test should bind a model to a row and assert that the radio's text equals getTextDetail(). It should also rebind with null and assert the text clears.